The cached string getters in MoleculeRecord, and the matching ones in MoleculeInteraction, are cluttered with needless temporaries. Each getter copies its cached field into a local before returning it. The provenance loops also declare an outer variable and copy each element into it, using iterator names like prov1 and prov2. This makes simple lazy-building methods harder to read and review. I want these getters tidied so the intent is obvious at a glance, with no change at all to what they return or when the cache is built.

Each getter here follows the same pattern. If the cached field (nameString, databaseProvString, pubmedProvString, pathwayString, attributeString, keggGeneIdString) is null, it builds a string from a collection and stores it. Then it assigns the field to a local ret and returns ret. In getDatabaseProvString and getPubmedProvString, the loop variable is prov1 or prov2, and each element is immediately copied into a separately declared prov. Only prov is read in the loop body. The extra locals add nothing, so the loops can iterate directly with prov, and the getters can return the field itself.

I'm treating this purely as a readability cleanup, not a logic change. The null check, the str accumulation, and the write-back to the cache stay as they are. This includes the documented behaviour that entries added after the first non-null result are ignored. An empty collection still leaves str null, so the field stays null and the method returns null, exactly as now. I'm not extracting a shared joining helper, even though the loops look alike. That would touch the separator logic in each body, which isn't what this change is for.

MoleculeInteraction has the same two provenance getters with the same temporaries, so I'm tidying them the same way to keep the classes consistent. A test should confirm that each getter returns the same string before and after an element is added to the underlying collection once the cache is populated. It should also cover the null result for an empty collection and the separator placement for multi-entry lists.